When an export fails, the saving dialog stays on screen and the user gets no sign that anything went wrong. Only the log is saved and optionally uploaded. A failed export should close the dialog and tell the user that something went wrong.

Right now ExportCompletionListener logs "Successfully" and returns when returnCode is 0. For any other value it only posts a delayed Runnable through a new Handler, which saves the collected FFmpeg log and, if the user agreed, uploads it two seconds later. Nothing touches the activity's savingDialog on that path, so the progress dialog stays up with no explanation. The fix belongs in the failure branch, before the delayed log handling. I'll dismiss this.activity.savingDialog right away and show a short Toast reading "something went wrong!". I do it up front, not inside the delayed Runnable, so the user is not left waiting two seconds. The success path returns early and stays unchanged. I'll also update the class comment and the inline comment to describe the new behaviour.

The export test for the failure case should check that editor.savingDialog is no longer showing. It should also check that the latest toast text is exactly "something went wrong!". The existing checks still need to pass: the log is written, it contains the missing-file error, and it is posted to the server.